The emulated HttpResponse needs to behave like CICS when a response names a character set it cannot write: the send should raise InvalidRequestException and leave the response usable. It also needs to honour a host code page, so that chunks passed as bytes in EBCDIC (for example 037) reach the client in the declared charset. Programs depend on both behaviours, and the test should prove them.

The Chunks program in WebTest currently sets a status, a header, a media type and ISO-8859-1, then sends Java strings as chunks. That only covers the easy path. A real CICS program may declare a charset that does not exist, and it may pass its data as bytes in the host code page. I want the test to cover both. First it sets "no-such-cs" and tries sendChunk. It should get InvalidRequestException and then carry on: it writes its header, sets a valid charset and host code page 037, and sends the chunks as Cp037 bytes. The client should then see the same ISO-8859-1 text as before. I am renaming the test to say that only a usable charset gets written.

The edge case to pin down is that the refused chunk writes nothing. The later status, headers and body must come out clean, so the existing assertions on status, headers and decoded body should still hold. HttpResponse probably needs to check the charset before it commits anything and to convert byte chunks from the host code page. The related tests for Document.retrieve and HttpClientResponse.getContent treat unusable charsets the same way.